When a photo is taken from the goods picture screen and the system kills the activity while the camera app is open, the photo path is lost on return, so the picture never appears. The path should survive activity recreation so the captured photo shows up.

Right now GoodsPicActivity builds a file for the camera shot, keeps its location in the cameraPath field, turns it into a FileProvider URI on newer Android versions, and calls PhotoUtils.takePicture with CODE_CAMERA_REQUEST. The path lives only in that instance field. If the camera app takes over and the system reclaims our process or activity, or a configuration change recreates it, the new instance starts with cameraPath unset. The result handler then probably has no file to read. That is likely the source of missing or failing photos on low-memory devices.

The fix is to write cameraPath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I prefer the restore callback over reading the bundle in onCreate because the Bundle is never null there, so I need no null check. It also runs before onActivityResult is delivered. If no photo was ever started, getString simply returns null, as before. To test it, enable "don't keep activities", take a photo, and confirm the picture still appears.